Compose state values are being read and written by casting them to LiveData's mutable type, even though the values are created as Compose mutable state. That cast fails at runtime, so the bottom sheet's progress and expanded value never update properly. Read and write them as Compose state.

In the bottom sheet callback adapter, the default branch of the slide handler clamps the offset to between 0 and 1. The state-change handler picks an expanded value, and one of the values it can use is 1. Both write their result by casting the target first to MutableState and then to MutableLiveData before calling setValue. The target is a Compose MutableState, so the cast to MutableLiveData is not valid. It would throw a ClassCastException, and the slide or state update would never reach the Compose side. The fix is to drop the LiveData cast and call setValue on MutableState directly. That also makes the LiveData import unused, so I remove it.

The same cast pattern runs through the browser title holder, the pending flags, the content page state, the search and filter state, and the premium flag. Those sites need the same treatment, and I still need to look for any remaining ones. A test should drive onSlide with offsets outside the range 0 to 1. It should also drive a state change to the expanded state. Both should confirm that the state now holds the clamped or expanded value, with no cast failure.